The deferred-based network helpers in the comment model still import the old org.jdeferred packages and settle their results through single-letter calls (a, b, c) whose meaning is unclear. Other models are being moved to the org.jdeferred2 Deferred and Promise types. This file should use the same types and the library's named resolve, reject and promise calls. Its behaviour must not change: callers still get a fresh built copy on success, the response's error message on an unsuccessful reply, and the code 0 message on a transport failure.

Both comment methods build a DeferredObject and enqueue a Retrofit call. On a successful reply they run a sequence of realm calls, including W0 on the object, and settle the deferred through b with object.toBuilder().build(). They then return early so the later c call does not also fire. An unsuccessful response falls through to c with RetrofitFactory.errorMessage(response). onFailure calls c with errorMessageForCode(0). After enqueueing, each method calls a() and returns the deferred. These calls sit on imports from org.jdeferred, while the neighbouring models now import org.jdeferred2.Deferred and Promise and call resolve, reject and promise.

I am doing this as a straight mapping. Imports move to org.jdeferred2, b becomes resolve, c becomes reject, and a becomes promise. I am not restructuring the callbacks or the realm handling. The early return after resolve must stay, because without it the reject below would also run after resolving. The realm calls stay exactly as they are. The trailing promise() call discards its result, like a() did, so it probably has no effect. Changing that is outside this rename. I still need to check the declared return types of these methods and every caller, such as then, done and fail chains, against the jdeferred2 interfaces. Other files that import the old package need the same move before the old dependency can go.

A test should cover four things. A successful response with a body resolves with a value built from the response's fields, not the instance handed to realm.W0. A non-successful response rejects with RetrofitFactory.errorMessage(response). A transport failure rejects with errorMessageForCode(0). No path both resolves and rejects the same deferred.